The deprecated inflate helpers on our generated binding classes, such as CommentItemBinding, still route through ViewDataBinding.inflate. That entry point should no longer be used, so these helpers need to go through the data binding library's internal inflation path while keeping their signatures and behaviour unchanged for existing callers.

Today inflateLayoutWith and inflateLayoutAttachedWith in CommentItemBinding cast the result of ViewDataBinding.inflate, passing R.layout.item_comment, the parent (or null), attachToParent (or false) and the bindingComponent. The same pattern repeats across the other binding classes, including MallMoreItemBinding, RechargeItemBinding, DialogActBinding and BookCoverLeftItemBinding. I want these deprecated helpers to stop depending on that entry point and to call ViewDataBinding.inflateInternal instead. I'm not rewriting them through DataBindingUtil, because the arguments pass straight through to inflateInternal and nothing else has to change.

The change is mechanical. The method name changes, but the arguments, the cast, the @Deprecated and nullability annotations, and the null/false defaults for the unattached case stay the same. I still need to check that inflateInternal exists with this exact parameter list in the data binding version we build against. I also have to apply the same change to every other binding class so none keep the old call. A test should confirm that both helpers still return a non-null CommentItemBinding and that attachToParent is honoured.